TasksFragment has accumulated noise that makes it harder to read and maintain. The same name, copy1, is used for a defensive copy of the task list in one method and for each document's data map in the two Firestore listeners, so a reader cannot tell what each one holds. onCreate reads the "profile" preferences with a bare 0 instead of the named private mode, and it makes two calls whose results are discarded. The fragment should read plainly and behave exactly as it does now, in line with the similar tidy-up going on in the other screens.

In TasksFragment, the method that walks tasks for a given categoryId first copies the list into copy1. It then filters out entries that have a "type", a different categoryId, or a "done" status, and reads "date" as a Date. The tasks listener and the categories listener also name each document's getData() map copy1. There it gets an "id" put in, and for tasks, "date" and, when present, "completed" are converted from Timestamp to Date before the map goes into tasks or categories. Using one name for a list copy and for a per-document map is the main readability problem. onCreate also opens the "profile" SharedPreferences with the literal 0. It calls helper.getProfileString("currency", getContext()) and Calendar.getInstance() without keeping either result.

My plan is to rename and remove things without changing behaviour. In the category loop, the list copy becomes tasksCopy, which says what it is. In both listeners the per-document map becomes item. I keep the existing comments about the "id" key used by scheduleNotifications and about the Date conversion, because they still describe the code. The literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode, and it needs the android.content.Context import. I considered dropping the copy of tasks altogether, since the loop only reads it. I keep it, because the loop body may depend on iterating over a snapshot of the list, and changing that is outside a behaviour-neutral cleanup.

The two discarded calls need care. Calendar.getInstance() with no assignment has no useful side effect, so it can go. helper.getProfileString("currency", ...) is a read from the helper, and its result is thrown away. I expect it is a plain preference read with no side effects, but I should check CommonUtils before removing it to be sure it does not cache or initialise anything. numberFormat is built from helper.getLanguage2, not from the currency, so the remaining setup in onCreate does not depend on that call.

Other screens are getting the same treatment. ShoppingFragment renames its CommonUtils field from prefs to helper and drops dead statements. Enter drops redundant HashMap casts and renames user2 to currentUser. ItemAdd renames transformations to pendingTargets and uses RESULT_CANCELED. Nothing outside this fragment refers to these local names, so no other file has to follow these renames.

A test should confirm that behaviour is unchanged. With tasks of mixed categoryId, "done" status and a non-null "type", the category method should pick the same entries. After a snapshot, the task maps should still carry "id", a Date for "date", and a Date for "completed" only when the document has one. Category maps should still carry their "id". onCreate should still read eventNumber and userId from the "profile" preferences.